Several listeners and tasks contain leftover local variables that are assigned and never used. Many of them read a shared constant whose name hides its real purpose as a cursor column index. The code should read plainly and behave exactly as before.

In DialogClickListener, onClick copies target into a local obj only to cast it back to ValueTask. Later it assigns MainActivity.DEFAULT_VALUE to an unused int i. The same dead reads of DEFAULT_VALUE appear in DialogCancelListener, UiUpdateTask, RemoveFileListener and ButtonClickListener. UiUpdateTask and ButtonClickListener also copy action into i only to branch on it. The only real use of DEFAULT_VALUE is in MainActivity, where it is the column index passed to cursor.getString. So once the dead reads are gone, I can rename it to MIME_TYPE_COLUMN and fix its Javadoc.

The casts stay exactly as they are. Mode 0 still casts target to ValueTask and then reads the activity from value. Other modes still cast target directly to MainActivity. Both casts still throw for a wrong type. I keep the activity.getClass() calls, since they probably act as null checks. In RemoveFileListener I inline the inputFiles list and the entry field, which makes the ArrayList import unused, so I drop it. Removal by equality and posting task code 3 afterward both stay the same. Another search for DEFAULT_VALUE is still needed in case other code uses it. A test should pin the mode-0 and other-mode cast behaviour and the MIME type lookup.